Entering a house does not show the house. The editor paints only the scene background, not the house's own floor tiles. The board takes its size from the scene's map file instead of the house the server sent, so cells and placement do not match the house. House packets may not reach the house handler. Leaving the house should return to the city map, not the house's map. Tests also need a way to reset the editor between runs.

Today `load` stores the server's tiles in `Board.tiles` and then calls `Game.scene.setMap(68 + mapIndex)`. That call probably loads the scene's map file and overwrites the board's tiles, width and rows. So `Board.mapWidth`, `Board.rows` and `Board.occupancy` describe the scene map, not the house. `paintMap` only calls `paintBackground`, so no house tiles are drawn at all. I keep the `setMap` call because the scene still supplies the background. Right after it I write back the house's state: `mapWidth = width`, `rows = tiles.length / width`, the house tiles, and a fresh `occupancy` array sized to `tiles.length`. Moving the `Board.tiles` assignment alone would not be enough, because width, rows and occupancy would still be stale. In `paintMap` I draw each tile with `Board.tileSprite.drawFrame` at column `i % mapWidth` and row `i / mapWidth`. Each cell is 24 pixels scaled by `BaseScreen.scale`, and the tiles sit under the edit overlay.

At the start of `load` I call `PacketHandler4.install()` so the house's packets go to the house handler. I still need to check how that handler is removed on exit. In action 53, `goTo(9)` alone probably reopens whatever map `CityMapScreen.turnIndex` last held, so I set it to 9 first. I also add a static reset hook that calls `resetEditor` for tests. A test should enter a home, check that the board matches the house's width times rows and that the tile sprite is set, then leave and land back on the city map.